The order list tests check that rows show the right text, but they never check the row's action buttons. Nothing confirms that an unpaid order offers a working "取消订单" (cancel) and "去支付" (pay) action. Nothing confirms that a paid or transferred order hides those buttons either. A regression in either direction would go unnoticed, so the tests should cover both.

In the transferred-order test I already take the first row's MyOrderInfoBinding and check that it shows "龙舟" and "已转赠". Then I tap infoLayout to open OrderDetailActivity2. The transferred row is one case. I also want a paid order, so I find the OrderListFragment2 whose vm.getOrderStatus() is "1" among the orders activity's fragments and take its recycler_view. I wait with until() for one item, then assert that neither "取消订单" nor "去支付" isShown on the transferred row or on the paid row. I use isShown rather than assuming the views are gone. That way the check passes whether the layout hides them as GONE or INVISIBLE, as long as find still locates the view. That last point still needs a look against the row layout.

In the unpaid-order test, once the single item is listed, I tap "取消订单". I expect a popup asking "确定删除该订单么？", and I dismiss it through tv_cancel so the order is not deleted and the later countdown checks still have something to work on. Then I tap "去支付" and follow into WebViewActivity. After returning, I re-fetch the row binding before tapping infoLayout rather than reusing the old one, because the list may have rebound. The flow into OrderCountdownActivity stays the same.